After a login, logout or sign-up, the landing screen shows its message. It then sends a signed-in tutor on to the tutor home, opened on the requested tab. A signed-in parent or student is never sent anywhere and stays stuck on the landing screen. Parents and students should reach their own home screens the same way tutors do, on the tab that was asked for, so the app is usable for every kind of user.

Right now LoginLandingActivity has three outcomes. It opens LoginBottomSheetActivity when no one is signed in. It starts HomeActivity and finishes when dataManager.getUserType() equals AppConstants.UserType2.TUTOR.value. In every other case it does nothing. So a parent or student session ends up on the landing screen with nowhere to go. The parent and student homes are probably ParentHomeActivity and StudentHomeActivity, both under the ui packages. They need to be injectable through the app component so they can be started at all, and that wiring still needs a look. ParentHomeActivity reads PARAM_TAB_NAME itself and falls back to "OVERVIEW" when the value is empty.

The plan is two more branches in the same else-if chain. One compares against UserType2.PARENT.value, the other against UserType2.STUDENT.value. Each starts its home with the PARAM_TAB_NAME extra passed through, then calls finish() so the landing screen doesn't sit on the back stack. I'm keeping the tutor pattern rather than adding a type-to-class map because three cases read clearly in place. An unknown user type still falls through and leaves the user on the landing screen, as it does today. The class doc should name all three roles.

Tests should check that the splash, then the landing, then the parent home works for a signed-in parent, and the same for a student. They should also check each home's five bottom tabs and one role-specific behaviour.